Rejecting a join request that is already gone, such as a second reject of the same request, currently throws out of the reject job, so a click on Reject can fail the UI coroutine. It should instead show the core's error in the collaboration pane, like other collaboration actions.

Today a second call to `rejectJoinRequestJob` for a request the owner already rejected lets a `CoreException` (category `NOT_FOUND_OR_GONE`) escape to the caller. The Reject button in `CollabJoinRequestButtons` just does `scope.launch { rejectJoinRequestJob(viewModel, request) }`, so nothing there catches it. `runCollabAction` already has the behaviour I want. It catches the core failure, skips any error for a cancelled action, and when `pendingJob == job` sets `CollabUiError(R.string.collab_error, e.displayMessage)`. Its `finally` also clears `pendingJob` and the in-progress flag. So the reject path should run through that same handling, and probably delegate to `runCollabAction`, rather than get its own try/catch that would drift from the shared rules. Alongside this, `runCollabAction` moves to the `isActionInProgress()`, `getCanvasId()`, `setActionInProgress` and `setErrorState` accessors.

The test should check four things. The first reject leaves `getErrorState()` null. The second reject returns normally and sets the error to `CollabUiError(R.string.collab_error, "REQUEST_NOT_FOUND")`, where I expect the core's display message to be that text. `isActionInProgress()` is false afterwards. A freshly loaded `CollabViewModel` shows no join requests.